The start runner drives the app through a simulated launch, but it is less like a device than it should be. Each activity gets the very Intent object its caller built, and results come back as the same object the finished activity set. On a real device both arrive as parcelled copies. Because of this, shared-object bugs and values that cannot be parcelled go unnoticed in the runner. Separately, the JVM sometimes aborts when several threads decode bitmaps from files at the same time early in a run. The runner should hand over copies as Android does, and it should no longer crash.

Right now `launch` takes the Intent it is given and uses it directly. It resolves the component from it and then starts the activity with it. So the object the caller built, and may still hold on to and change, is the one the new activity reads. `deliver` works the same way. It passes `shadowOf(finished).getResultIntent()` straight into `callOnActivityResult`, so the requester and the finished activity share one result object. On a device everything crosses a Binder as a Parcel. A Parcelable extra comes back as a new instance, and an extra that can't be written fails at the call site. The runner hides both of these effects, which defeats the point of running the program as it would run on a device.

The fix is a small helper that writes the Intent to a `Parcel`, rewinds it, and reads it back with `Intent.CREATOR`, recycling the parcel in a finally block. I call it at the top of `launch`, before the component is resolved, so resolution sees the same thing the activity will see. I also call it in `deliver` on the result intent. An activity can finish without setting a result, so the result may be null. The helper must pass null through rather than build an empty Intent, because `onActivityResult` should receive null just as it would on a device. I prefer a real parcel round trip over `new Intent(intent)`. That copy constructor shares the extras' values, so a bean in an ArrayList would still be the same object, and unparcelable extras would never be caught.

The crash is a separate problem. Robolectric's native graphics build their JNI class table the first time a bitmap is decoded from a file, and when two threads do that first decode together the JVM aborts. The app decodes images on worker threads, so a run can die without a clear cause. Locking around the app's decode calls would mean changing app code. The simpler way is to make the first decode on the host thread, once, in `serve` before anything else starts. Decoding `/dev/null` through `BitmapFactory.decodeFileDescriptor` returns null but should be enough to set the table up. The FileInputStream is closed with try-with-resources, which means `serve` now declares IOException, and callers of `serve` need a look.

The class comment should also say that intents and results go over as parcelled copies.

A test should pin down that a Parcelable extra read in the started activity is a different instance from the caller's. It should also check that a null result still arrives as null, and that a normal run through the launcher and splash still reaches the same screens without an abort.